On the TV screen, scrolling the video list can show a card with the wrong thumbnail. A card's picture request can come back late, after the card has been reused for another post. That late picture then replaces the right one, so a card shows the earlier post's image. Channel logos can probably do the same. Each card should keep showing the picture of the post it is bound to now, however slowly an older request finishes. We want a test that reproduces this, because the wrong-image problem only appears with slow image loads and is easy to miss.

In TvActivity's video adapter, the thumbnail request goes into an anonymous BitmapTarget sized 170 by 170. Its onResourceReady calls holder.thumbnail.setImageBitmap. That target is a separate object, not the ImageView. When the holder is rebound, nothing ties the old request to the view, so the old request is probably never cancelled. When it finishes, it writes into whatever the holder shows by then. The channel logo path has the same shape at 85 by 85.

I could tag each holder with its current URL and check the tag in the callback. That adds code in two adapters and keeps a request alive that nobody wants. The loader already handles this if it loads into the view itself. Passing holder.thumbnail to into, with override(170, 170) so the size stays the same, should let a new load on a reused view cancel the previous one. I'll make the same change for holder.logo with override(85, 85). After that, BitmapTarget, ImageTransition, Bitmap and Drawable are no longer used there, so their imports go.

The test has to make the race happen on purpose. I'll start a local HttpServer that sleeps 2500 ms and then serves an 8 by 8 black PNG, and point post 1's ImgURL at it. Post 2 gets a media URL whose name includes System.nanoTime(), so no earlier test can have cached that picture. After opening the TV screen, I take the view holder at adapter position 0 and bind it to position 1, the way a scroll reuses a card. The test waits until the pixel equals the colour the test backend gives that name, which I compute from the name's hash. It then waits another 3000 ms, past the slow server's delay, and asserts the pixel is still post 2's colour.

A few details matter. The pixel helper returns 0 when the drawable is not a BitmapDrawable, so a placeholder never counts as a match. The handler returns quietly if its sleep is interrupted. The server is stopped in a finally block so it never leaks into other tests.